The shop profile details factory and the other shop, checkout and subscription classes still refer to the payment view model as NonRecurringViewModel2. Every reference should point to NonRecurringViewModel in app.payment.viewmodel, so there is one consistent name and the screens keep compiling and wiring up together.

ShopProfileDetailsFragmentFactory holds a Provider<NonRecurringViewModel2> in viewModelProvider, takes one in its constructor, and imports that type from app.payment.viewmodel. The fragment it builds, ShopProfileDetailsFragment, takes the same Provider type in its constructor. So if the view model type is now NonRecurringViewModel, the factory and the fragment have to agree on that name, or the code fails to compile. The fix is to change the import, the field type and the constructor parameter type to NonRecurringViewModel. Nothing else in this factory changes behaviour: it still stores the provider it is given without resolving it.

The same rename has to reach everything else that names the type. That includes ShopCartFragmentFactory, SubscriptionFragment, ShopifyShippingInformationFragment, ShopifyShippingConfirmationFragment_Factory, ChildConsumer and ErrorMessageHandler. It probably also includes the view model class itself and ShopProfileViewModelFactory, which still need a look. I leave constructor parameter names such as nonRecurringViewModel2 alone, since they have no effect. There is no logic to test here; a clean build and the shop profile sheet opening with a shared activity-scoped view model are enough.